The label conversion code is full of noise that makes the scaling formulas hard to read and review. Every numeric literal in the unsigned-value cases is wrapped in a redundant double cast, the OFF check casts zero to int, the table-201 call casts a value that is probably already an int, and the context setter ends with a pointless return. I want these conversion cases cleaned up so each formula reads as plain arithmetic, with every converted value, including the pressure-to-temperature results, staying exactly the same. This is part of a wider tidy-up of names and literals across the app.

The Convert method in LabelConverter switches on a conversion type and builds a double from getUnsignedValue for each case. Cases 153 to 164 scale the raw value by dividing by 256, multiplying by 0.1, 0.5, 0.25 or 5, or subtracting 64 before halving. Cases 453 to 464 do the same and then pass the result through convertPress2Temp. In every one of them the leading operand is already cast to double, yet each literal also carries a double cast, even ones like 0.1 that are double literals to begin with. Case 211 compares dblData against an int-cast zero, case 201 casts the unsigned value to int before handing it to convertTable201, and setContext finishes with a bare return. None of this changes behaviour; it only makes the formulas harder to check against the specification of each label.

What makes the cleanup sound is Java's binary numeric promotion. Once the left operand of a division, multiplication or subtraction is a double, the int literal on the right is widened to double before the operation, so dividing by 256 gives the same value as dividing by a double 256. Evaluation runs left to right, so in the divide-then-multiply cases the quotient is already a double when the multiplication by 2 happens. The same holds for subtracting 64 inside the parentheses before multiplying by 0.5. Comparing a double against the int literal 0 also promotes the literal, so case 211 behaves as before.

The one thing I must not touch is the leading cast on getUnsignedValue. That value is integral (cases 165 and 465 mask it with 0x3FFF), so without the cast the division by 256 would become integer division and quietly drop the fraction. That is the real trap here. So I keep the cast on the first operand and strip only the redundant ones. I won't try a broader refactor, such as a table of scale factors in place of the switch. It would be tidier, but it would make this a behavioural change to review rather than a mechanical one.

For case 201, removing the int cast only compiles cleanly if getUnsignedValue already returns int, or if convertTable201 accepts the wider type. Plain assignments like dblData = getUnsignedValue(...) fit either an int or a long, so I'll confirm the signature before dropping that cast rather than assume it. If the method returns a long, the cast has to stay, because narrowing would otherwise have to happen somewhere.

Nothing outside this file depends on the form of these expressions, since the public Convert signature and its return values are unchanged. The same tidy-up is happening elsewhere, with a misspelled method name fixed in DataConvModel, clearer local names in FileIO, and the carriage-return byte moved to a shared constant in DataProcModel. But those are independent, and none of them calls into these cases differently.

A test should fix the outputs of each touched case for a few inputs where truncation would show. Raw values like 1, 255, 257 and 0xFFFF should give non-integer results for the 256 divisions, and a value below 64 should give a negative result in cases 162 and 462. The test should also cover the type-201 path and the OFF branch of case 211 with a zero input. The pressure cases should be checked through convertPress2Temp with the same inputs. Then any accidental loss of the leading double cast fails at once.